On the inspection map, a tap inside a field's outline does not reach the map. The outline polygon takes the tap, so no inspection point is added there. The inspected fields' outlines should let the tap through, so that points can be placed inside a field. Other screens should keep their clickable outlines.

MapController adds every field outline that it finds in its caches with options.clickable(true), tags the polygon with the field id and keeps it in polygons. Because of this, a polygon on every screen swallows taps. That is right where tapping a field selects it. On the inspection screen the map itself has to receive the tap to add a point, and a tap inside the outline never gets there. I do not want to add a mode to the renderer. The field object probably already has an isClickable flag that the caller can set, so I will pass field.isClickable() to clickable. The inspection view model can then mark its contour fields as not clickable before it processes them. Other callers keep whatever value the flag has by default, which I still need to check is true. The class comment also has to say that outlines are clickable only if their field is.

Tests should simulate real taps through the window, not clickMap, which skips the polygon hit-testing. They should check that a tap inside the field, away from the field's centre marker, opens the point's questions. They should also check that a tap just outside the field shows the toast "The point must be inside the field". These taps need a phone-sized screen, so the map's padding leaves room.